The SDK has renamed its V2 callback and service methods. The user listener now uses `onProfilesChanged`, `onBlocked` and `onUnblocked`, and friend and message methods have shorter names too. Our provider code and tests still use the old names, so they no longer compile against the SDK. Update them to the new API.

Right now the anonymous V2NIMUserListener in V2UserInfoProviderTest overrides onUserProfileChanged, onBlockListAdded and onBlockListRemoved. Those methods no longer exist on the interface, so the @Override annotations fail to compile. The fix is to rename the overrides to onProfilesChanged, onBlocked and onUnblocked. The parameters stay the same: a List<V2NIMUser>, a V2NIMUser and an account id String. The bodies that record "changed …", "blocked …" and "unblocked …" into the events list also stay the same, so every assertion on those strings still holds.

I could keep old-named adapters as a shim, but that only hides the drift from the SDK. A straight rename across the codebase is simpler. The friend listener test needs the same treatment. So does V2MessageProvider, whose Kotlin functions and service calls get the new names, e.g. clearHistory, insertMessage, searchMessages and getCollectionList. Java callers of those @JvmStatic functions probably need updating too, and I still need to check them.